The docs edit screen still reads the master server address from the old server manager class, `com.zalsatec.baselibrary.util.server.ServerManager`. The rest of the app is moving to the common server configuration, `ServerConfig`. Because of this, the online editor and the preview page can be built against a different or stale base URI than the rest of the session. The session and language cookies may also be set on that wrong host. The screen should take its base URI from the same configuration source everything else uses, and its behavior should otherwise stay the same.

When no explicit `docsUrl` is passed in, `DocsEditActivity` builds its web URL from `ServerManager.getInstance().getMasterURI()`. In edit mode it appends `/edit` with `neid`, `nsid` and the session query params. Otherwise it points at the `online-edit.html` page. The same master URI is also the domain for the two `setCookie` calls that carry the session id and the language param. If the master URI comes from a different holder than the one the login flow updates, the page and the cookies can point at the wrong server.

The fix is to read the URI from `ServerConfig.getInstance().getMasterURI()` in all four places and swap the import. Changing only the URL construction would be wrong. The cookies must be scoped to the exact host the WebView loads, or the session cookie will not be sent. I keep the query strings, the `docsUrl` override, and the third-party cookie handling exactly as they are. I am assuming `ServerConfig` exposes `getMasterURI()` with the same format, especially whether it has a trailing slash, because the paths are concatenated with a leading "/". I still need to check that.

I should also look for other callers of `ServerManager` in this module, though nothing beyond this file is required here. A test should check that both URL branches start with the `ServerConfig` master URI. It should also check that the cookies are set for that same URI, and that a non-empty `docsUrl` still takes precedence.